The firmware-update check in IsFirmwareUpdateAvailable still depends on the old reader interface (FenraTixInterface) and the old config type (RemoteConfig). The rest of the app now uses TerminalOperations and AppConfig, so this class no longer fits the shared types and probably breaks the build. It needs to use the current types without changing how it decides whether a reader firmware update is available.

IsFirmwareUpdateAvailable takes a RemoteConfig and a FenraTixInterface. It clears the last-reader state holder, then reads the reader's firmware version with getFirmwareVersion(). If that value is blank it returns Result.upToDate(). Otherwise it loads the "reader_k300_versioncontrol" target groups through remoteConfig.getObject. The reader API has moved to TerminalOperations, and other classes that used the old interface now call isConnected, setFsvVersion and getSslContext on it. Configuration now goes through AppConfig. So this class has to switch its two constructor dependencies to those types, and the version lookup becomes firmware(). I'm keeping the field names remoteConfig and fenraTixInterface so the body and the DI wiring change as little as possible. Renaming them would only add noise.

The logic must stay the same. A blank or null version still means up to date with no version, and the first target group the mapper accepts still wins. I still need to confirm that AppConfig has a getObject that takes a key and a reflect Type, since that call stays as it is. The DI module that builds this class has to provide the new types. A test should pin down two cases: a blank firmware() result gives upToDate, and a non-blank version reads the reader_k300_versioncontrol key through the new config.